The document-check intro's constraint classes don't do what their names say. The one named for the title places its element below the title with a big top padding, which is subtitle behaviour. Each constraint should position the element it is named for, so screens stay readable and correct to wire up.

Right now DocumentCheckIntroTitleConstraint takes titleRef, bottomRef and a SelfModifier. It links the element's top to titleRef.bottom with the theme's big padding and bias 0, so it hangs directly under the title. That only makes sense for the subtitle. The neighbouring document-check and front-intro constraints have the same off-by-one shape, so probably the bodies drifted one slot away from their names. I'm realigning them rather than renaming call sites around the mismatch.

For the title, I anchor between progressRef.bottom and bottomRef.top with bias 0.2 and no top margin. That leaves a fifth of the spare space above the title: 100dp spare gives 20dp. The SelfModifier parameter and import go away because nothing uses them. The old below-title behaviour moves unchanged into a subtitle constraint. Because the constructor signature changes, every caller needs updating, and the layouts that build these refs still need a look to confirm they pass the progress ref. A test should pin the bias at 0.2 between those two anchors with no margin, and check that the subtitle still sits one big padding below the title.